Adding a product has several problems. Picking more cover or detail images throws away the ones already chosen instead of adding to them. If any image fails to compress, the loading dialog never closes and the picked images never appear. The product's selected type is never sent to the server when the product is saved. A malformed response while uploading images leaves the screen stuck with no error.

Picking images should add to the current selection. Compression failures should skip only the bad image. The type should be saved with the product. Upload errors should surface.

Right now, when the picker returns for covers (request 10001) or details (10002), onActivityResult clears photos or photosList before the new paths are compressed. The handler then does addAll on that empty list and hands it to the adapter. So every pick replaces the previous selection. Even a confirmed but empty pick wipes the covers, because the clear runs before the size check. I want picks to accumulate. The picker is probably already limited to the free slots, but I still need to confirm where that limit is set. If it is, dropping the two clear() calls is enough, and the handler's addAll then appends the new compressed paths. An empty selection then keeps whatever is there.

The compression helper is where the dialog hangs. Its onSuccess only posts to the handler once list.size() equals path.size(), and onError is empty. A single failed image means that count is never reached, DialogUtils.disMissDialog never runs, and nothing is shown. I'll keep a failed counter on the listener. Both callbacks will post once list.size() plus failed reaches path.size(), so a bad image is simply left out and the rest still arrive.

The edge case is every image failing. The handler then gets an empty list, closes the dialog and adds nothing, which is acceptable. I'm relying on the callbacks not running concurrently for the counter and the list. That is probably true if they are delivered on one thread, but it's worth a look.

The helper also wraps its work in a Thread and then calls run(), which executes the body on the calling thread and makes the thread pointless. Calling start() puts the load and launch off the UI thread. Results still go back through the handler, so UI updates stay on its thread.

For saving, HttpCent.setGoods gains a goods_type_id parameter, so every caller has to pass one. Here I'll pass goodType.getId(), or an empty string when no type has been chosen, rather than crash on null. GoodsInfoActivity's calls need the existing goods_type_id of the product being edited. In the upload-response branch, a JSONException is currently only printed, and the upload chain silently stops. Calling getOnError(what) there routes it through the normal error path. I'll leave the ordering logic as it is: upPhotos.subList(0, photos.size()) for covers and the rest for details, with the next upload index picking from photos first and then photosList.

Tests should cover several things. Picking covers twice should leave both batches in photos. Cancelling with an empty selection should leave photos unchanged. Compressing a set where one file fails should still close the dialog and add the successful paths. If all files fail, the dialog should close and nothing should be added. A save should send goods_type_id, empty when no type is selected. A malformed upload response should reach getOnError. I also need to check that photosAdapter.addAllData does not duplicate entries when given the whole, now-growing photos list.